Every AdvFragment shares one native express ad adapter service. It is built only once, with the first fragment's activity and ad container, so later fragments reuse a service tied to a stale activity and layout. Each fragment should get its own ad service, and that service should be released cleanly when the fragment's view is destroyed.

Right now nativeExpressAdvAdapterService lives in the companion object. initAdv creates it only when it finds the field null, capturing that first fragment's activity and viewBinding.layoutAdv. Every later AdvFragment therefore reuses a service bound to the first fragment's context and container. That probably shows ads in the wrong place and keeps a destroyed activity alive. onDestroyView removes the ad views when layoutAdv has children and nativeExpressADView is non-null, and calls nativeExpressAdvService?.destroy(), but it never clears the shared adapter service. So the stale instance remains.

I'll move the field out of the companion object into the fragment instance, keeping the lazy null-check build in initAdv. In onDestroyView I'll call doShowFail() in place of calling destroy() directly. I expect doShowFail is the existing teardown path that takes care of nativeExpressAdvService and the related flags, but I still need to confirm that it actually destroys it. Then I'll null out the adapter service so a recreated view builds a fresh one against the current layoutAdv.

A test should check that two fragments get distinct services, and that a view recreated in the same fragment gets a new service.